The composable that watches for installed or removed packages cannot be run inside a real Compose host. Its Compose and Kotlin references do not line up with the runtime the app and tests use. As a result, the apps-list test has to register the broadcast receiver by hand. I want the observer to work in a real composition, so that a package install reloads the list the way the screen actually does it.

Today ObservePackageChanges pulls Composer, ComposerImpl, DisposableEffectScope, EffectsKt, MutableState and State from a package named J. Its receiver lambda implements ba.Function1. It registers the effect through EffectsKt.a(hostContext, …, impl) and its restart block returns Unit.a. Those short names are unclear and do not match the androidx.compose.runtime and kotlin APIs the rest of the code composes with. A test calling currentComposer inside setContent hands it a real androidx Composer. So I point the imports at androidx.compose.runtime, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The effect is registered with EffectsKt.DisposableEffect(hostContext, effect, impl, 0). The trailing 0 is the changed-flags argument that the compiled form of the call takes. I keep the effect keyed on hostContext alone. The refresh callback still goes through rememberUpdatedState, so a new refresh lambda reaches the receiver without re-registering it. The restart path still passes i | 1 through updateChangedFlags.

Several things still need a look: the J.w0_2 and D.T_2 imports, ComposeUtils, and the members used here, impl.w() and recomposeScope.d. These probably must line up with the real ComposerImpl and recompose scope as well. The test should compose the observer in a Robolectric ComponentActivity and idle the main looper. Then it should install a package and send ACTION_PACKAGE_ADDED, and check that the list reloads.